Several activity test classes each carry their own private copy of the same helper for reading the latest toast text, and some also repeat clipboard-reading code inline. The duplication should go, with every test reading toasts and copied text the same shared way.

Right now SpinactivityTest has a private static toast() that just returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. RecoveryActivityTest and OffersActivityTest have the same helper, OffersActivityTest also has a private copied(Activity) for the clipboard, and CouponActivityTest calls ShadowToast and ClipboardManager inline. Every one of these extends BackendTest, so the natural home is a protected static toast() and copied(Context) there. Taking Context rather than Activity lets any caller pass an activity or another context.

For this file, once the shared helper exists, the private toast() has to go and so does the ShadowToast import. Otherwise the file would not compile, since a private static method cannot hide the protected static one inherited from BackendTest. The call sites keep calling toast() unchanged and now resolve to BackendTest. A test does not need to pin down anything new. The existing toast assertions should still pass, and the file should compile with no unused imports.